The soft-input listener fires its callback on every global layout pass, even when the keyboard height has not changed. Listeners get flooded with repeated identical heights. They should be told only when the keyboard's height actually changes, including when it opens or closes.

Right now registerSoftInputChangedListener adds an OnGlobalLayoutListener to the decor view. On each layout it measures the visible display frame and calls onSoftInputChanged with the root height minus rect.bottom, clamped at 0. Global layout happens all the time: text changes, dialogs, animations. So callers get the same value over and over and may redo work each time. A test harness that spins the looper until the app goes quiet could also keep finding more work. The fix is to remember the last height reported and skip the callback when it matches.

The state has to live per registration, and the lambda needs something mutable it can capture. A one-element int array does that without adding a field or class. I start it at -1 so the first layout always reports, even a height of 0. That tells the caller the starting state. The doc comment should now say "each time it changes". A test should check that repeated layouts with an unchanged frame give a single callback, and that a change such as opening and then closing the keyboard reports each new height once.